The view holder in PropertyPaymentHomeAdapter looks up its views through `R.id_2`, which is not the standard Android resource ID class. Other adapters, activities and dialogs in the project have the same problem. The holder should resolve llChecked, ivChecked, tvName, tvTime and tvAmount through the normal generated view IDs so the views bind correctly.

Right now PropertyPaymentHomeHolder calls findViewById with `R.id_2.llChecked`, `R.id_2.ivChecked`, `R.id_2.tvName`, `R.id_2.tvTime` and `R.id_2.tvAmount`. The aapt-generated R class puts view IDs under `R.id`. I can't tell where `id_2` comes from, and it probably doesn't resolve against the layout's real IDs. Elsewhere in the project the same kind of odd nested names turn up (`R.ViewId`, `R.ResourceIds`), and all of them need the same correction. So the plan is to point each lookup at `R.id` and keep the field names and resource names as they are.

I'm not adding any alias class or wrapper. That would keep a nonstandard layer that the build doesn't generate. What I still need to check is that the item layout for this adapter declares all five IDs, because otherwise findViewById returns null. A build, plus a test that inflates the holder and confirms each field is non-null, would cover this.